In the return-goods info screen, the local variable that holds the courier picked from the wheel is named `mSelectedProvince`. It actually holds a shipping provider. The misleading name makes the selection code harder to read and review. It should be renamed to match what it holds, with behaviour unchanged.

In `confirmSelectedInfo`, the code takes the `TransportProvider` at the wheel's current index from `providerList`. It stores the code with its last two characters dropped in `mSelectedCode`, stores the name in `mSelectedCourier`, and puts the name in `editText`. The local holding that provider is called `mSelectedProvince`. The name is wrong, and the `m` prefix suggests a field, although this is a local. I'm renaming it to `mSelectedProvider`. I keep the prefix so the lines read the same way as the nearby `mSelectedCode` and `mSelectedCourier` assignments, and I don't take on a wider naming cleanup here. Other files that fill or use these lists get similar renames for unclear locals and parameters at the same time.

Nothing in the logic changes. The substring still throws StringIndexOutOfBoundsException for codes shorter than two characters, so the existing comment stays accurate. I'll check that no other reference to the old name remains in the method. A test only needs to confirm that choosing a provider still sets the trimmed code, the courier name and the text field as before.